The payment error screen's header include (id 2131361875) has no binding entry point, so the screen cannot bind it the way it binds its other parts. Variant 1 of the variant frame binding is the only variant without one. A bind for that header is needed.

ActionsBinding currently exposes only its root through getRoot, and VariantFrameBinding variant 1 has no bind of its own. The header include on the payment error screen therefore has nothing to bind it. No file shows a child that variant 1 requires, so I won't invent any id lookups or null checks. I'll take the header's root view, cast it to FrameLayout, and wrap it as VariantFrameBinding variant 1. If the view passed in is not a FrameLayout, the cast throws. I'd rather fail loudly than return a half-built binding.

PaymentErrorBindingFunction changes alongside this, and its function type widens to (View) -> Any?. Its callers still need a look so that the widened result is handled.

A test should bind a FrameLayout and confirm that the result is variant 1 wrapping that same view. It should also confirm that a non-FrameLayout view fails.